In the block-list contact avatar code, the Glide call is wrapped in several redundant RequestBuilder casts that make the chain hard to read and maintain. The code should read as a plain fluent chain, with the same avatar loading, placeholder, error fallback and listener behaviour as before.

Right now, when a contact has a photo uri, BlockListAdapter loads it as a bitmap with circleCrop, uses ic_contact_unknown as both placeholder and error image, attaches a BitmapLoadListener(0), and puts the result into the CircularContactView's image view. The circleCrop, placeholder and error calls are each wrapped in an explicit cast to com.bumptech.glide.RequestBuilder. Glide's builder methods should already return the builder type, so the casts probably add nothing at compile time, and they make the chain hard to follow.

I am dropping the casts and keeping every call, argument and its order. Rewriting this as a helper or a shared RequestOptions would change more than it needs to. The same cleanup is going into VideoThumbAdapter, AnnouncementCountHolder, CallUiUpdater and DimensUtils, so the style stays consistent. A test, or a manual check, should confirm that the file still compiles and that a valid uri, a broken uri, and a null uri with or without a name still show the same images as before.